Many AccountSafeActivity static helpers (getActivityForUnbind, getActivityForPwdTip, getActivityForReset and several others) each just return the activity's `activity` field. They hide one trivial field read behind lots of separate names, so readers have to look each one up. Callers should read the field directly, behave exactly as before, and these indirection helpers should go away.

In the password-check consumer, three places go through static helpers on AccountSafeActivity. The unbind confirmation dialog gets its context from getActivityForUnbind. The no-password tip dialog uses getActivityForPwdTip. The reset-password launch uses getActivityForReset. Each helper returns `activity.activity` and does nothing else, so the names add no meaning. I will replace each call with `consumer.activity.activity` (`unbindCallback.consumer.activity.activity` in the reset listener). The dialogs, their messages and the listeners stay as they are. Nothing changes at runtime, because the same field is passed.

Keeping one general accessor was an option, but direct field access is already how other callers like `activity.url` work, so I'll inline it. Once every caller is converted, I can delete the helpers from AccountSafeActivity, along with the Activity and BasicActivity imports that only they used. That means the sibling consumers and listeners must change too: bind phone, certification, close account, reset start and WeChat unbind. Similar helpers on CloseAccountActivity, WebViewActivity and GoldTurnTableActivity probably get the same treatment, and any other remaining callers still need a look. Tests need only confirm that everything compiles and that the dialogs and launches still get the host activity.